The person-detail loader still expects the old view model: it takes a MainViewModel, reaches the API through getApp().api() and reads stateFlow. The view model is being renamed and simplified to AppViewModel, with app and api as properties and uiState as the state flow. The loader must follow so the UI code builds again.

PersonDetailLoader runs getPersonDetail inside runCatching. A failure is dropped and the state is left alone. On success it loops on the view model's state flow, presumably with a compare-and-set retry like the other loaders. Today it reaches the API through getApp().api() and the flow through stateFlow. Both belong to the MainViewModel surface that is going away. The constructor parameter should become AppViewModel, the call should become viewModel.app.api.getPersonDetail(item.id), and the flow should be read from viewModel.uiState. The failure path and the retry loop keep the same behaviour.

I am doing a straight rename rather than a wrapper around the old accessors. The sibling loaders, DetailUpdater and the extension coroutines are moving the same way, so a wrapper would only keep two names alive. Some state fields are also renamed, such as order to orderDetail. I still need to check whether the field this loader copies into changed name. A test should confirm that a successful fetch writes the detail into uiState and that a thrown request leaves the state unchanged.